Lint and static analysis flag redundant casts in the dialog-building code of ResumeEduExperienceActivity, where the result of findViewById is cast to View even though it is already a View. Remove this noise so the code reads cleanly, with no change in behavior.

In both places where the activity builds dialog rows, it inflates item_dialog_text and then looks up the divider with findViewById(R.id.line), casting the result to View. findViewById already returns View, or a generic type that resolves to View with a View target. That makes the cast a no-op that only adds lint warnings and clutter. I drop the cast in both loops and leave the TextView cast on R.id.text alone. Narrowing that one could rely on generic inference, but it is a separate cleanup and not what is asked for here.

Other files in the same cleanup may need similar edits, and I still have to check those separately. Nothing at runtime changes. The line variable keeps the same type and the same lookup, so no new test is needed. The existing dialog behavior, including how the surrounding catch blocks handle bad category data, stays as it is. A compile and a lint pass are enough to confirm the warnings are gone.